The reminder date/time picker gets dates and hours wrong in a few places. Turning the day wheel back past 1 January should land on 31 December of the year before. When that year is a leap year, it lands on the wrong day instead. In 24-hour mode, the date line above the wheels shows a 12-hour clock, so 15:00 appears as 03:00. Setting a date from code, or restoring saved state, can leave the day wheel out of step with the date. At midnight in 12-hour mode the hour starts at 0, although the wheel never shows 0.

The day wheel works on a day-of-year value, and month and day are derived from it. When the wheel wraps from beginVal to endVal, the listener decrements mYear and calls updateDaySpinners. It then keeps newVal at the old endVal, which was the last value of the year just left. If that year had 365 days and the year before has 366, the wheel's maximum grows after updateDaySpinners. The stale newVal then maps to 30 December. So after the spinners are rebuilt, I take newVal from mMonthDayView.getMaxValue() and set the wheel to it. Computing the year length myself would duplicate what updateDaySpinners already decides, so reading it back from the wheel is more reliable. In the other direction, wrapping forward to day one has no such length dependence.

The date line is a formatting mistake. The 24-hour pattern dateStr uses hh, the 12-hour field, while the Chinese 24-hour pattern already uses HH. Switching dateStr to HH is all that's needed.

For the day-of-year desync: the public date update method and onRestoreInstanceState both assign mYear, mMonth and mDay but never mDayOfYear. updateSpinners then positions the day wheel from a stale value. I want a small helper that computes DAY_OF_YEAR from the three fields with a Calendar and refreshes the day spinners. Both paths should call it before updateSpinners. initDate should also seed mDayOfYear from the current date. Calendar.set(year, month, day) keeps the current time of day, which doesn't affect DAY_OF_YEAR.

At midnight or noon, Calendar.HOUR returns 0, which the 12-hour wheel cannot show. In initDate, when not in 24-hour format and mHour is 0, I set it to 12 and flip mAm_Pm. The intent is to match the AM/PM convention getHourOfDay uses, and I need to confirm that pairing when I check getHourOfDay. This check reads the is24DateFormat field, so I have to make sure it is already set by the time initDate runs.

Tests should cover two cases. Starting from 2025-01-01 and turning the day wheel to its maximum should give 2024, December, 31. With the system set to 24-hour time and the hour at 15, the date line should contain " 15:".